The layout code refers to alignment constants through an `Alignments` holder instead of Compose's own `androidx.compose.ui.Alignment`. We want the box in `ContentWeightWrapper`, and the matching call sites elsewhere, to use the standard Compose alignment type so layout code reads and resolves consistently.

In `ContentWeightWrapper`, the content box gets its measure policy from `ComposeLayoutUtils.getAlignmentPolicy(Alignments.INSTANCE.TOP_START, false)`. That goes through an `Alignments` holder rather than the Compose `Alignment` type. The same pattern probably appears in every box, row and column setup in the project, so the fix needs to be applied everywhere it occurs, not just here. The plan for this file is small. I import `androidx.compose.ui.Alignment` and reference `Alignment.INSTANCE.TOP_START`. I keep the `false` flag, the weight element and the composition flow exactly as they are.

The other call sites move to `Alignment.Companion` or `Alignment` in the same way. It still needs a look whether `INSTANCE` is the right accessor here or whether `Companion` is, to match the rest. Behaviour should not change: the box should still align content top-start. A simple check is that the wrapped content still renders at the top-start position.